The class that converts CSV files into date-keyed maps has grown hard to follow in the part that works out each file's time interval and aligns dates to it. The interval detection builds its own copy of the allowed calendar fields, which hides the class-level list and can drift from it. A helper's name and doc comment talk about "last day of month" when it matches on any field. There are leftover temporary variables and a stream step that does nothing. Please tidy this up without changing what the converter outputs.

Right now the method that picks a file's interval builds a local map, validTimeOptions, from seven Calendar fields (YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND, MILLISECOND) to display names. It sorts the keys in descending order and, for each field, counts how many distinct values that field has across the file's dates. The first field whose count of distinct values is not exactly one becomes fileInterval. If there is only one key, no field qualifies and the result stays -1. The loop copies its variable into i and then into finalI only so the lambda can capture it, and the lambdas call their Calendar calendar1.

The local map has the same name as a class-level validTimeOptions. That field is already used by the helper that finds the latest key matching a target date. So the two places that decide which fields count can quietly drift apart, and a reader can't easily tell which map is in play. I want one source. So the interval detection should iterate the field directly, not a shadowing copy. Before I delete the local map, I still need to confirm the field holds exactly the same keys, in particular Calendar.HOUR and not HOUR_OF_DAY. Otherwise the detected interval would change.

The helper getLastDayOfMonth is misnamed. Its own doc comment admits it works for any field: it returns the latest key that equals the target in the timeUnit field and every coarser one, or null. I'll rename it to describe that and drop the "despite the name" remark. I'll also rename its lastOfMonth variable to match. There is one call site, in the method that fills the return map for each requested date, and it's a private method. The rename shouldn't reach outside this class, but I'll search the project to be sure.

The rest is small. The enhanced-for variable is effectively final, so the lambda can capture it directly and the i/finalI copies can go. Assigning it to fileInterval just unboxes it. In the file-reading loop, lines().map(s -> s) is an identity step and can be dropped. None of these changes any result.

The logic relies on the ordering of Calendar's field constants: descending order means finest to coarsest. The matching helper treats "field > timeUnit" as "finer than the unit, so ignore it". Both keep working only if the field uses the same constants. Also, a file whose dates differ only in a field outside the set still gets -1. That is existing behaviour, and I'm not trying to change it here.

Tests should pin down current behaviour so the cleanup is visibly neutral. A file whose dates differ only in month should be detected as MONTH. A file whose dates differ down to the minute should be detected as MINUTE. A single-row file should stay at -1. For the matching, a requested date with several keys in the same month should return the latest of them. A requested date with no key matching on the unit and coarser fields should be left out of the result map.